The message printer has three problems. A log file given as a bare file name with no directory makes opening the log fail, because the code assumes there is always a parent folder. The running message number can repeat or skip when different threads log at different levels at once. Logging an error with an exception prints the cause's stack trace twice, and adds an extra "Caused by:" line that reuses the previous message's number. Every message should get its own sequential number, the log should open from a plain file name, and each stack trace should appear once.

Take `openLogFile` first. It calls `logFile.getParentFile()` and then `folder.exists()` right away. `File.getParentFile()` returns null for a path with no directory part, such as a bare "app.log". So that case throws a NullPointerException before the stream is opened. The fix is to create folders only when a parent exists. With no parent, the file goes in the working directory and nothing needs creating.

The numbering problem is subtler. The debug, info, warning and error printers each do `messageCount++` inside a `synchronized` block. Each block locks its own stream object: `debugStream`, `infoStream`, `warningStream` or `errorStream`. Those are probably different objects, so a debug call and an error call on two threads do not exclude each other. Both touch the shared counter. The increment is not atomic, so two messages can end up with the same number, or one can be lost. There is a second problem. Each method reads `messageCount` again for `addNumber` and for `writeAndArchive`. Another thread can bump the counter between those reads, so the number printed and the number passed to archiving can differ within one message.

One option is to put every printer under a single shared lock. That would serialize all output and stop the per-stream locks from letting streams write in parallel. Instead I'll add a small `synchronized` method that increments and returns the counter. Each printer calls it once and keeps the result in a local `count`, then uses that local both for the buffer and for `writeAndArchive`. The stream locks stay as they are, and the counter gets its own guard on the instance. Nesting a short instance lock inside a stream lock is fine because that method takes no other lock. I'll check that no other code reads or writes `messageCount` outside this method. If it does, it needs the same guard.

The exception variant of the error printer already calls `e.printStackTrace(errorStream)`. The standard `Throwable.printStackTrace` walks the cause chain and prints its own "Caused by:" sections. So the explicit block that writes a "Caused by:" header and then `e.getCause().printStackTrace(errorStream)` duplicates the cause output. Its header also goes to `writeAndArchive` with the current `messageCount` without incrementing it, so the archive sees two entries under one number. I'll remove that block and leave a comment saying the message line is numbered after the stack trace. I'll also check whether `writeAndArchive` depends on that extra entry in some way. It probably does not, since it only received a header line.

For edge cases: a null exception still prints only the message line, as before. An exception with no cause behaves the same. An exception with a nested chain now shows each cause once, in Java's standard format. The counter is an int. Overflow after two billion messages is unchanged and not in scope here. Because `nextMessageCount` is `synchronized` on the instance, any outside code that locks the printer itself could now block the increment briefly. I'll take a quick look for that.

Tests should cover these. Opening a log with a bare file name must not throw, and the file must land in the working directory. Many threads logging at mixed levels must produce numbers that are unique and together form a contiguous range. Each message must have the same number in the printed line and in what is archived. An error logged with an exception that has a cause must contain the cause's trace exactly once, with no extra numbered "Caused by:" entry, and the following message must carry the next number.